The device preferences the server returns are not yet turned into our PrefsResponse model. The deserializer class exists and has its typed read helpers, but nothing builds the response from the JSON. The screens need a flat list of preference items: tracking mode, scheduled sleep, speed limit, battery, flight mode, key messages and the simple on/off switches. Each item must appear every time, even when the server omits a key or a whole section, so the settings UI always has a complete, predictable set. A missing or mistyped value should fall back to a sensible default rather than crash.

Today PrefsDeserializer declares itself a JsonDeserializer for PrefsResponse, but it only holds private helpers. getOrDefault reads a key as String, Boolean, Int or Long and falls back to the type's default when the key is missing, null or of another kind. It also accepts a null JsonObject. Nothing calls these helpers yet, so the deserialize override that Gson invokes is what I need to write. PrefsResponse is a single list of PrefItem, so the work is to map the server's partly nested JSON onto that flat list.

The server groups some settings under sub-objects: tracking mode, sleep, speed, the battery thresholds and flight mode. Everything else sits at the top level. I cast each section with an `as?` to JsonObject, so a missing section or one of the wrong shape becomes null. getOrDefault already treats a null object as "use the default". Battery is split: its on/off flag comes from the top-level KEY_LB, while the four thresholds come from the KEY_LB_PREF section. The sleep schedule's days of week are an array, which I map element by element through parseValue<Int>. If the array is absent I use an empty list.

I build every item unconditionally, in a fixed order, rather than emitting only the items whose keys are present. The UI can then rely on the list always having the same entries and order, and the comment on deserialize states this contract. I don't lean on Gson's reflective mapping with SerializedName on a nested data class. That would mirror the server shape instead of the flat item list, and it would leave nulls where we want typed defaults. For the two key-message strings I pass the String type argument explicitly. That is probably needed where the constructor parameter alone doesn't settle the inferred type.

There are some edge cases. If the root element isn't an object, asJsonObject throws, and I accept that as a malformed response. A days array holding a non-primitive element fails on asJsonPrimitive. A primitive of the wrong kind goes to whatever parseValue does for it, which still needs a look. The helpers reject any type other than the four they support with IllegalStateException. So every PrefItem constructor parameter fed through getOrDefault has to be one of String, Boolean, Int or Long. A Float or Double field would fail at runtime for every response, so I need to check the PrefItem definitions against that.

Beyond this file, the deserializer has to be registered for PrefsResponse on the Gson instance the API layer uses, probably through registerTypeAdapter. I still need to check where that Gson is built. The key constants in the contract object must also exist with the names I reference. Callers that previously expected a different preferences shape will need adjusting to read the item list.

Tests should pin down several things. An empty JSON object must still yield all twenty-one items, in the declared order, with default values and an empty days list. A full payload must map each nested and top-level key to the right field, and the battery flag must come from the top level while its thresholds come from the nested section. A section sent as null or as a non-object must degrade to defaults. A value of the wrong primitive kind must fall back to the default, and a days array must parse into the matching Int list.